The calendar commands that set the date and make a named date only accept a month from 1 to 12, written as a bare literal. That bound should follow the calendar's actual month count, so the commands stay in step with the Month definition and never accept or reject a month wrongly.

Both the "set" and the "make" subcommands in CalendarCommands build a "month" integer argument with an upper bound of 12 written inline. The day argument is clamped to 31 and year has only a lower bound. The month limit repeats a fact the Month type already owns. If that type's count ever differs from 12, the command parser would refuse valid months or allow ones that YearUtils cannot map. The client item model property has the same kind of hardcoded 12.0f divisor when it turns month.ordinal() into a threshold. I plan to point that at the same count as well, so command validation and model thresholds draw from one source.

I will use Month.COUNT as the upper bound in both argument definitions and leave the day and year bounds as they are. The lower bound of 1 stays, because month input is 1-based and ordinal is 0-based. It still needs a check that Month.COUNT matches the number of enum constants. A test should confirm that the parser accepts month 1 and month Month.COUNT and rejects Month.COUNT + 1 for both subcommands.